Several test classes each carry their own copy of the same helper that writes a short 16-bit mono PCM WAV of a 440 Hz tone for use as episode or local audio. The copies are identical byte-for-byte logic but differ in signature and in whether they create parent directories. One test class even reaches into the tiles test to borrow its copy. This duplication makes the fixture easy to drift and awkward to reuse. I want one shared tone-file fixture that every playback-related test uses, with no change to what the tests check.

Right now the tiles test has a package-visible static `wav(File, int)` that builds a 44-byte RIFF header at 8000 Hz, fills `rate * seconds` little-endian shorts of a sine at 440 Hz scaled by 8000, creates the parent directories and writes the file, returning it. The import service test has a private void twin, and the playback-settings, phone-playback and home tests each have an `audio(...)` method with the same body that writes into a `TemporaryFolder` root without calling `mkdirs`. The rewards/weather tile test calls `WatchTilesTest.wav` directly, so the tiles test is acting as a de facto utility class.

Rather than promote the tiles test's copy, I'm putting the single implementation as a static `audio(File, int)` on `WatchEpisodeTest` in the Activities package, since that is the episode-playback test and the other suites already speak of "audio" for this fixture. It needs to return the file, because the tiles tests assign the result to `local` and pass `local.getPath()` into prefs, and it needs the `mkdirs` on the parent, because the tiles and import tests write into episode and cover directories under the app's files that may not exist yet. For the folder-based callers the extra `mkdirs` is harmless since the temporary folder root already exists. Keeping the sample rate, tone and amplitude identical matters: the tiles test relies on a 240-second file giving a real duration, and other suites drive the player by position, so the decoded length must stay the same.

In this file I'm deleting `wav` and pointing its three call sites at `WatchEpisodeTest.audio`: the 240-second downloaded episode for the media tile, and the two 5-second "birdsong.wav" local files in the cover directory. With the helper gone, `ByteBuffer`, `ByteOrder` and `Files` imports become unused here and go; `File` stays since tests still declare `File local`. The new import of `WatchEpisodeTest` crosses packages, so the helper must be public static, and the class must stay in the test source set the Services tests compile against.

Elsewhere, the rewards/weather tile test has to switch both of its `WatchTilesTest.wav` calls, otherwise it won't compile once `wav` disappears; it keeps using `WatchTilesTest.episode`, which stays. The import service test drops its private copy and the `ByteBuffer`/`ByteOrder` imports but keeps `Files` and `Path`, which probably have other uses there. The three `audio(...)` wrappers shrink to one-line delegations that build their file under `folder.getRoot()` so their callers don't change. I still need to confirm `WatchEpisodeTest` itself gains the public static method and that nothing else referenced the old copies.

No behaviour under test changes, so the check is simply that every touched suite compiles and passes as before; in particular the media-tile duration and the local-file lookup tests exercise the directory-creation path, and the playback and home suites exercise writing into the temporary folder.